The BQT (Baidu) feed-ad wrapper has stopped compiling against the reworked media wrapper base API. The base type now expects plain overridable getter methods instead of Kotlin properties. Several hooks and helpers it relies on have new names, and the event reporter can no longer be called with named arguments. The feed wrapper needs to build against this API again and behave exactly as before: the same material fields, show and read type mapping, analysis params, and show and click reporting. Other media types already follow the new API.

Right now `BaiduFeedMedia` exposes everything the base wrapper asks for as Kotlin property overrides. That covers `slotConfig` as an overriding `val`, `requestInfo` as an overriding `var`, and a long run of computed `val`s such as `sourceName`, `packageName`, `images`, `image`, `recommendActionText`, `materialActionType`, `materialShowType`, `mediaReadType`, `originalObject` and `functionDescLink`. It also overrides `isLoaded()` and `fillAnalysisParams()`, and checks installs through `MobMediaCommonHelper.isAppInstalled`. Its show and click callbacks call `MobEventReporter.reportMediaAction` with a named `isBidding = false` and `isCvrEligible()`.

The base wrapper contract has moved to method form. It now has `getSlotConfig()`, `getRequestInfo()`, a separate `setMediaRequestInfo(...)`, and getter methods for every material field. Property overrides can't satisfy abstract methods written that way, so every one of those members breaks. The same holds for the renamed hooks. Loaded state is now asked for through `isBidding()`, and the analysis-param fill runs through `renderMedia()`. The helper is now `isPackageInstalled`. The reporter apparently can't take named arguments any more, which probably means it is declared on the Java side. I need to pass the two trailing values by position. The CVR flag now seems to be a property-style accessor, `cvrEligible`, rather than a Kotlin function. The sibling wrappers, the reward video and the splash media, already use exactly this shape: private backing fields plus explicit getters and a setter.

So I will keep `slotConfig` and `requestInfo` as private backing fields, which the class body keeps using directly. I'll add explicit overrides that return them, with `setMediaRequestInfo` assigning `requestInfo`. I could keep them as public Kotlin properties and rely on the generated accessors, but that doesn't count as overriding an abstract method declared in the base. The private field plus explicit method is also the pattern the other media already use. Each computed property becomes a single-expression `override fun getX()` with its body unchanged, so the selection logic stays byte-for-byte the same.

That logic deserves care because it is easy to disturb while reshaping. `getImages` falls back to a one-element list of `imageUrl` when `multiPicUrls` is empty, and otherwise casts `multiPicUrls`. `getImage` prefers `imageUrl` over the first multi-pic entry. `getMaterialShowType` checks video and HTML before any picture check, then three or more pics, then a large image, then an icon. `getMediaReadType` and `getOriginalObject` both switch on `slotShowType`, matching "Material" and "Template". `getRecommendActionText` gives "立即下载" only when `adActionType == 2`. None of these branches should change. In `renderMedia`, the installed check still runs only when `packageName` is non-empty, and otherwise `appInstalled` keeps its earlier value.

The name `isBidding()` for what is really a "loaded and ready" flag is unclear. Still, it is what the base now declares, and the splash media also returns its loaded flag from it, so I'll return `ready` there. `getPrice` still returns `slotConfig.slotPrice`. The remaining members of the base contract, such as validity checks and extra info, still need a look to confirm nothing else in this class is stale.

A test should build the feed media around a stubbed native response and check each getter against the old property values. That includes the empty versus non-empty `multiPicUrls` case, the show-type precedence for a video ad with three images, and the read-type and original-object mapping for "Material", "Template" and anything else. It should also check that `setMediaRequestInfo` is reflected by `getRequestInfo()`. Beyond the getters, it should confirm that `renderMedia` sets `appInstalled` only when a package name exists, and that show and click report with `false` and the current `cvrEligible` value.